The template ad callback is written against oddly named types (`g1.l_2`, `g1.a_2`) rather than the Google Mobile Ads SDK's own classes. The ads code is moving to the real SDK types, and this callback needs to follow so it still compiles, can still be passed to `AdHolder`, and stays readable.

`TemplateAdCallback` currently extends `l_2` and overrides `onAdFailedToShowFullScreenContent` with an `a_2` parameter. Their meaning is unclear from the names. `AdHolder.showInterstitial` is moving to take a `FullScreenContentCallback`, and `interstitialAd` is becoming an `InterstitialAd?`. So this class has to extend `FullScreenContentCallback` and take an `AdError`, or it can no longer be passed in.

The dismissal handler calls `AdHolder.setInterstitialAd(null)`. `AdHolder` is a Kotlin object, so I'll assign `AdHolder.interstitialAd = null` directly, the same way `OnBoardingActivity` and the other callers do. The behaviour stays as documented: dismissal clears the held ad, and the failure and showed handlers do nothing. Other users of `TemplateAdCallback` probably only pass it to `AdHolder`, but that still needs a look. A check should confirm the project builds against the SDK and that dismissal leaves `AdHolder.interstitialAd` null.